The route request held by the route screen model is exposed as a plain mutable property that the planner adapter reads and overwrites directly. Other parts of the screen need to react when the request changes, for example by re-routing or updating the UI. The model should own its route request state behind explicit read and update calls, so that every edit from the planner goes through one place that can react to it.

Today the adapter edits waypoints in three places: inserting a via-point, removing one when the user taps remove, and reordering. Each does a null-safe read of routeScreenModel.routeRequest, derives a new request with addViapoint, removeViapoint or fromViapoints, and assigns it straight back to the property. Because it is a bare field, the model cannot easily observe or validate these writes, and there is no single point to hook behaviour such as kicking off a new route calculation.

I'm moving the state behind explicit getRouteRequest() and setRouteRequest() methods on the model instead of keeping a property with a custom setter. That makes the mutation visible at call sites and leaves room for the setter to do more than store a value. The adapter logic stays the same, including the addPosition - 1 offset for the AddWaypoint holder and skipping the update when no request exists. The model, and probably any other readers of routeRequest, have to change with it. A test should check that add, remove and reorder each go through the setter with the expected via-points, and that nothing happens when the request is null.